The search shop list view model, together with the shop-list data sources and other RxJava consumers, declares its return types with an unclear single-letter type `j` imported from `io.reactivex`. Nobody can tell what these methods return. The code should use RxJava's real `Observable` type, so that signatures are readable and resolve against the real library.

Right now `SearchShopListFragmentViewModel.requestShops()` is declared to return `j<BaseResult<StoreResultData>>`. It imports `io.reactivex.j` and simply returns whatever `searchShopListDataSource.searchStores(placeData(), keyWord, page)` gives back. I don't know what `j` is supposed to be, and a reader can't tell from the signature. The same name is used in the search, main and favorite data source interfaces, their implementations, the main view model's `fetchStores` and `mapStoreResult`, and the password contract. So I have to change all of them together to `io.reactivex.Observable`. Doing it piecemeal would leave overrides and their interfaces disagreeing on the return type.

The method body here stays as it is. Only the import and the return type change. Elsewhere, the data source implementations also need their `BdtApi` calls renamed (for example `searchStores`, `getCategoryStores`, `getFavoriteStores`, `deleteFavorite`), which probably means `BdtApi` itself has to change. Other files that still use `j` need a look. The real check is that the module compiles and that `requestShops` still emits exactly what the data source returns.